The loan tracking screen has two problems. First, the sixth stage shows the rejection date when it should show the ANS/TL stage's own date, so users see the wrong date for that step. Second, the network queue the screen creates for the status lookup keeps running after the user leaves the screen. The sixth stage should display its correct date, and the screen's network work should stop when the screen is closed.

Today the status fetch builds a local RequestQueue with Volley.newRequestQueue(this) each time it runs. Nothing keeps a reference to it, so nothing can stop it, and its worker threads and any request still in flight outlive the activity. When the fetch completes, the code fills in the six stage icons and dates. In the sixth-stage branch it sets the red icon and "Remarks: " plus ansTLReason, but it reads the date from rjdate, so that stage shows the rejection date. Presumably ansTLDate already holds that stage's date. The split on "T" and the reformatting that follows should work the same on it.

I will make the queue a field and stop it in onDestroy before calling super. The null check covers a destroy that happens before any fetch has run. Cancelling only by tag would also work, but stopping the queue is simpler because this screen owns the queue. One edge case remains: if ansTLDate is null, the split will throw. That needs checking against how the response sets it. Tests should confirm that the sixth stage shows the reformatted ANS_TL date, and that leaving the screen mid-request causes no crash and no late UI updates.